The spectators screen in SpectatorsTabActivity has misspelled field names: `spactatorsList` and `spactatorssView`. In `onCreate`, a local `ActionBar` variable is named `bar`, which is the same name as the `ProgressDialog` field `bar` that the handler dismisses. This makes the class hard to read and easy to misread. The same kind of naming trouble appears elsewhere in the app. The activity should read cleanly with correctly spelled, unambiguous names, and its behaviour should stay exactly the same: same tabs, same download, same list display, same progress dialog handling. That keeps future edits from hitting the wrong variable.

SpectatorsTabActivity keeps the downloaded rows in `spactatorsList` and the `ListView` in `spactatorssView`. A background thread builds a `PenaltiesDownloader`, assigns its `getPenalties()` result to the list, and sends an empty message. The handler, created in a field initializer and so running on the UI thread, then wraps the list in a `SpectatorsAdapter`, sets that adapter on the view, and calls `bar.dismiss()`. In `onCreate`, a local `ActionBar bar` configures tab navigation and adds two tabs. That local shadows the `ProgressDialog bar` field. It works, but someone reading `bar.addTab` next to `bar.dismiss` has to stop and check which `bar` is meant.

The fix is a pure rename. `spactatorsList` becomes `spectatorsList`, `spactatorssView` becomes `spectatorsView`, and the local `ActionBar` becomes `actionBar`, so it no longer shadows the field. I am renaming the local instead of the field because the field is used from the handler and probably from the loading code that shows the dialog. Renaming the local keeps the edit confined to `onCreate`. The handler comment that names the list has to be updated too, or it goes stale.

The same names are spread across the app, so I am fixing them together:
- SpectatorsActivity has the identical misspelled fields and a `spectatorstDownloader` local.
- GoaliesTabActivity has the same `ActionBar bar` pattern.
- The adapters' constructors still call their parameter `scorerList`.
- FutureMatchesListActivity names its list view `pastMatchesListView`, which is actively misleading.
- A few loop variables and lambda-style parameters such as `temp`, `divInTd` and `arg0` can get descriptive names while I'm there.

None of these touch public API or resource IDs. `R.id.spectatorsList` keeps its name, so no layout changes are needed. The private field now spells its name the same way as that resource ID. That is fine because they live in different namespaces.

The main risk is a missed reference: some method further down the class still using the old spelling. The compiler will catch that, so a clean build is the real check. I'll also search the project for `spactators` and `spactatorss` to make sure no stragglers remain in comments. Behaviour should be identical.

A test, if any, should pin down the visible flow. Selecting a tab should start the download. When the message arrives, the list view should receive a `SpectatorsAdapter` built from the downloaded list, and the progress dialog should be dismissed. In `onCreate`, both tabs should still be added to the action bar.